The test suite's shared helpers for walking through screens are spread across separate step classes. CategoriesTest imports row-finding and provider steps from one of them, and the firm-screen tests keep their own copies. Finding a list row by its text and waiting for it to appear is written out by hand several times, each with a throwaway array holder. I want one place, the common test base, to own the waiting and row-lookup steps a user takes, so that each test reads as a short sequence of actions. Behaviour under test must not change.

Today CategoriesTest pulls becomeProvider, fromProfile, row and settle in by static import from ProviderSteps. Whenever it needs a row that may not be loaded yet, it repeats the same pattern. It looks up the RecyclerView by id, makes a one-element View array, and calls waitFor with a lambda that assigns row(list, text) into that array and checks it for null. Then it reads the array back out. askServices does this, the Fast Food row in the sub-category screen does it, and the firm row in DetailsListActivityResideMenu does a shorter version that waits without keeping the view. Other places call row directly on a list they expect to be populated already.

The need is mostly duplication and scatter. ServicesTest has the same reliance on ProviderSteps.row. FirmDetailsTest extended a FirmScreensTest and used a Firms helper. So the "how to act on the app" knowledge lives in several places with slightly different names. I am moving those steps into AppTest, which every one of these tests already extends. AppTest's own doc comment then describes it as the place for the steps a user takes, and a Backend class holds the RestClient calls that create users and firms. With the steps on the base class, CategoriesTest no longer needs the ProviderSteps imports at all.

I want two row helpers, not one. The first, rowShowing, takes a RecyclerView and a text and returns the matching row view or null. The name makes clear that it only looks at what is currently laid out, which is what the existing direct row calls assumed. The second, waitForRow, takes the activity, the RecyclerView id and the text. It idles the looper until that row exists and then returns it. That folds the array-holder pattern into one call, and askServices, the Fast Food click and the Sharma caterers check each become a single line. I considered keeping the name row and only adding a waiting variant. But the separate name signals the difference between "check now" and "wait until present", and the negative checks after deletion depend on that difference.

One edge case matters. After deleting "Restaurants -> Fast Food", the test waits for rowShowing to return null and then asserts the absence again. So rowShowing must return null for a row that is not present rather than throw, or the reload check could never pass. Likewise waitForRow must fail with a useful message when the row never appears. Passing the text as the waitFor description probably keeps that. The firm name "Sharma caterers " carries a trailing space. The helper must keep matching on the same text comparison row used, or that lookup could stop finding the firm.

Beyond this file, ServicesTest switches its row calls to rowShowing and drops its ProviderSteps imports. FirmDetailsTest moves off FirmScreensTest onto AppTest and the Backend functions. Its clickRow loses the explicit name-view id argument, so row lookup by text needs to work without being told which TextView holds the name. The remaining uses of becomeProvider, fromProfile and settle in CategoriesTest have to resolve against AppTest now, and it still needs a look whether ProviderSteps and FirmScreensTest can then be deleted outright.

For verification, the existing tests are the specification. CategoriesTest should still add Fast Food and North Indian and show both rows. It should still find the firm under Fast Food from the Restaurants tile, then delete one category and see only the other remain. ServicesTest should still end with exactly one service. If these pass unchanged in what they assert, the move has preserved behaviour.